The log lines in the layout-ready listener build their text through the `app.text.TextBuilder` helper, and so does font loading in the font adapter and click listener. The helper adds an import and hides what are plain string joins. Replace it with ordinary string concatenation. The log output and the font asset paths must stay exactly the same, so the code reads simply and behaves identically.

When the listener's global layout callback fires, it removes itself, stores the layout's measured height in `activity.offsetStep`, and logs it with `TextBuilder.create("relative height view tree:==>").append(...).toString()`. After decoding the crop file it logs the bitmap height the same way. The width line right next to it already uses `+` concatenation, so two styles sit side by side. `TextBuilder` here only joins a literal with an int. Java's `+` on a String and an int gives the same text, so the log messages stay identical.

I'll switch both calls to `+` and drop the `app.text.TextBuilder` import. The font adapter and click listener do the same thing to build `"all_fonts/" + name`. Once `getFontNames` returns `ArrayList<String>`, the `(String)` cast there can go too. Whether other code still uses `TextBuilder` needs a look before anyone removes the class itself. Nothing about behaviour changes, so there's little to test. A check could confirm that the log text and the asset path strings come out the same as before.